The IPTV save result builds its movie and series totals by passing the literal strings "iptv|movies" and "iptv|series" to the database. The category loader uses the same literals. Those identifiers should be defined in one shared place. That way a typo or a later rename cannot quietly make one screen count different rows than another.

Right now IptvSaveResult builds doneLine by calling db.iptvTitles("iptv|movies") and db.iptvTitles("iptv|series") and taking .size of each. IptvCategoriesLoad passes the same two literals to db.iptvCategories. Nothing ties these copies together. A misspelling in any one of them would not fail. It would probably just give an empty list, so the done screen would show zero titles.

The IPTV source ids belong with the Iptv code in com.jalnonia.local. So I am adding MOVIES_ID and SERIES_ID there and using them in both the save result and the categories load. For this file that means importing Iptv. The constants must keep exactly the current string values, or data already stored under "iptv|movies" and "iptv|series" would no longer match. A test should check both values and that the totals line still counts the titles stored under each id. Other places that may still use these literals still need a look.